Several room plays have no end-to-end coverage, and two of them are broken. When the room owner taps the turntable tile in the more menu, the turntable is closed rather than opened. On the PK setting screen, the "record" action in the title bar never appears, so nobody can reach the room's past votes.

I want the owner's turntable tile to offer the server's turntable options so a turntable can be created. The PK record action should be visible and open the vote history. Tests should pin down the PK record, the hourly gift ranking, the turntable and the lucky bag, so that regressions like these get caught.

Right now `onTurntable` in `BaseRoomDetailFragment` lets only the owner or an admin through. For them it shows the wait dialog, stops fishing and calls `closeTurntable(false)`. Its comment says the tile is for closing the turntable, but the tile is the entry point for starting one. An owner who taps it never sees the create dialog. The fix is to call `loadTurntableInit()` on the presenter instead, so the server's options come back and open `TurntableDialog`. The permission check and its toast stay as they are.

The PK record problem sits in `AppToolBar`. It builds a right-title `TextView` and hides it, and nothing reads a right title from the layout. So a screen that declares its record action in XML shows nothing. I'll read a `rightTitle` styleable attribute in the constructor and call `setRightTitle` when it is present. Setting the title in every activity's code would also work, but the attribute fits how layouts already describe the bar, and it fixes every screen that uses it. I still need to check that the styleable is declared and that the PK setting layout sets it.

On the test side, `RoomPlaysJobsTest` repeats the same steps everywhere: `enterFromHome(signedInMain(...))` and an open-coded walk through the more menu that climbs to the first clickable parent. I'll pull these into small helpers so the new tests read as user steps. I'll also rename the `@After` method to `leave` so a test can leave mid-way and come back as another user. The turntable and lucky bag flows need two or three people taking turns in one room.

Several answers arrive late because they queue behind the room's other requests. A fixed `idle(n)` would be flaky, so I'll poll for up to thirty seconds. One helper waits for a plain `Dialog` by class, another waits for a `DialogFragment`, and a third waits for a boolean condition. The room activity may also hold a hidden game-room fragment. Looking views up on the activity could find the wrong copy, so I'll search only the visible `BaseRoomDetailFragment`. The lucky bag float takes touches, not clicks, so the test sends a down/up `MotionEvent` pair.

The tests need to pin down these flows:
- **PK:** with nobody chosen, submitting still shows the "choose members" toast. After a vote is saved through `IPkCore.savePK`, the record action opens `PkHistoryActivity`, which lists that vote's title.
- **Hourly ranking:** two ten-gold gifts leave the sender with 80 gold. Tapping the room heat then opens `RoomHourRankListDialog` with exactly one row.
- **Turntable:** the owner creates one from the first option and sees "1/2" with 90 gold left. A guest joins after confirming and sees "2/2" and a pot of 20. When the owner spins, one of the two ends at 110, and the total stays 200.
- **Lucky bag:** a 100-gold bag in five shares takes the sender to 900. The next comer sees the float, opens it, and gets a share of at least 1 and at most 96 gold. The amount shows in the detail dialog and matches the wallet.

Some edge cases need care. The guest arriving at the turntable relies on the info dialog opening on entry, and joining goes through a confirm dialog, so the test taps that dialog's confirm text. Gold values are doubles, so the equality checks use a zero delta. The bag share has an upper bound rather than an exact value because the split is random. The `@After` cleanup still exits the room, so a test that has already left simply leaves again harmlessly.